Fault-tree files can fail to save or open without the user ever being told. A write error, or a failure to open the file, is swallowed, and a partly read model just appears. A tree whose file has an output section but no structure section loses its outputs on reopening. An output expression can start with a stray comma when the first component has no events. Gate kinds are compared by string identity, so a KofN gate's extra data can go unsaved. Failures should be reported, files always closed, and these files should round-trip correctly.

Saving in FtModel writes through a PrintWriter inside one try, and the catch block only restores panel from keepPanel. PrintWriter never throws on write errors; it only records them, so a full disk or a failed flush yields a truncated file and no complaint. An exception thrown partway through the save leaves the writer open and also passes without a word. I will declare fos before the try. After close I will call checkError, and in the catch I will close the writer if it exists. Both paths report through RegalMain.displayAction with the file name. RbdModel.saveModel gets the same treatment so the two model types behave alike.

Opening has the same silence. The RandomAccessFile is declared inside the try, so the catch cannot close it, and any exception just ends loading, leaving whatever objects were already built. I will hoist in out of the try. The catch will report "Error while opening the file" and close the handle, with that close wrapped in its own try so a second failure cannot escape. PanelCodeOpen has its own catch that does nothing, and I will give it a message as well. A bad panel then at least announces itself, even though the outer open carries on with whatever line it was handed back.

The reading bug is in PanelCodeOpen's loop condition. It stops only at "Structure:" or "End Transfer". A file with an "Output:" section and no structures makes it keep going into the output records. The final else skips anything no branch claims, so those lines are consumed. At end of file readLine returns null, startsWith throws, and the swallowed exception ends the read. I will add "Output:" as a stop line and update the comments at the loop and at the call site. The comment there explains that a returned "Structure:" line is picked up in the same pass by a separate if. I still need to check that the caller's handling of "Output:" sits where it will see a returned line the same way, rather than behind an else-if that has already matched "Top Event:".

When the output string is built, the comma is emitted whenever the loop index k is non-zero. But components whose vEvent is empty are skipped. If the first one is skipped, the first entry written gets a leading comma. Tracking a separate "first written" flag would work, but comparing result with its opening value "\"{" says the same thing with no new state. I need to confirm that result really starts as exactly that string at this point.

In saving gates, typeObject is compared with "KofN" and "KofN_I" using ==. That only holds when both sides are the same interned literal. A type read back from a file or built at run time would fail, and the KofN label or valN data would silently go unsaved. Writing the literal first with equals fixes this and also tolerates a null type.

Tests should cover several cases. An unwritable save path should produce the save message. A tree with outputs but no structure should come back with its outputs after save and reopen. A model whose first component has no events should give an output string with no leading comma. A KofN gate whose type string is not the literal instance should still write its label block. A missing file should report the open error and leave no handle open.